When the app is killed in the background and restored in a new process, answers given on the question pages are not reliably restored. A question can come back empty, or a different question's slot in array_selected_index can be changed instead. Answers should survive save and restore exactly: a question answered before the app is killed keeps that answer afterwards, and unanswered questions stay unanswered. Losing or moving answers silently corrupts the result.

Each question's RadioGroup currently gets setId(i), the zero-based question index. myFunc reads that number back through group.getId() to pick the slot in array_selected_index. The radio buttons inside the groups use generated view ids, and those start low in a fresh process, so a group id like 3 can equal a button's id in the same layout. Saved view state is keyed by id. When ids collide, the restored checked state can go to the wrong view, and the listener then reports the wrong question or none at all. It only shows up on restore in a new process, because that is when the generated ids start from the bottom again.

I want the group's id to be unique and the question number to stop depending on it. So each group gets ViewCompat.generateViewId(), and the listener captures a final question_index = i and passes that to myFunc instead of group.getId(). I can't keep ids 0..Qnum-1 and move the buttons' ids out of the way, because generated ids overlap whatever fixed small numbers I choose. radioGroup_id_ still holds Qnum-1 by the time any click arrives, so the index has to be captured per iteration. I'll update the comments that tie the group id to the question index.

A Robolectric test should reset View's generated-id counter to 1 before each of two activity launches, to mimic a new process. It answers question 5 with choice 3, saves state, and rebuilds the activity from that state. It then asserts array_selected_index[5] is 3 and array_selected_index[4] is still -1.